Listing a catalog category's items only returns the bare catalog rows. The catalog screen also needs each item's barcode and product details: active flag, price, stock, on SO/PO, PO estimated date, origin, case/pallet, shelf life, weight and new-arrival. Off-shelf items should be excluded, and the existing order kept.

Today getByCategoryID selects only KH_Catalog_idx_item columns for a cat_idx_id, ordered by item_sort. It does not filter isoffShelf. The DAO already has a richer path, getByCategoryID_DTLS, which uses joins and price_dis. That is heavier than this screen needs, so I'm adding a lighter query. It returns the existing KH_Catalog_idx_itemEx shape and left-outer-joins KH_Barcode and KH_Products on ListID. I use outer joins so an item with no barcode or product row still appears, with nulls in those columns. It also keeps isoffShelf = 0 and orders by item_sort.

One catch is that several barcodes for a ListID will duplicate the item row. I should check KH_Catalog_idx_itemEx has fields matching every selected column name, or Room will warn or fail. A test should cover off-shelf exclusion, sort order, null-filled rows when nothing joins, and duplication with several barcodes.